The test suite is being trimmed so each test asserts only what it exists to check. In BuildNetworkTest, `pathwayNetwork` pins exact node and edge counts for the glucose pathway network. That is brittle beside the node attribute check. Drop the count check and keep the attribute check.

Right now `pathwayNetwork` builds the CREG network from `GLUCOSE` and asserts two things. First, the node and edge counts as the string "7 6". Second, the C00031 node's Type, Label, t1, t2, Display Value and name list. The count assertion ties the test to the exact size of the fixture tables, so any small change to the pathway data breaks it. Yet the test's real purpose, checking how the compound node is built and labelled, is already covered by the values/names assertion. The sibling suites (TablesTest, StartTest) are being tightened the same way, folding or dropping incidental assertions. I'll remove the count line.

There is also a stray blank line between the `GLUCOSE` constant and the `panel` field, which I'll drop for tidiness. No production code changes. The remaining assertion still pins the glucose node's type, label, the two time-point values, the display value and its name list.